The deferred-operation uploader leaves its lock file on disk after it has worked through the queued jobs. A later run probably finds the stale lock and treats the uploader as still busy, so queued uploads can stall until someone clears the file by hand. The lock should be gone once a run has finished its jobs normally. The manager also needs to keep building against the reorganised helper classes: the connection and URL-builder helpers now live in other packages, and the storage, job-store and job APIs have new names.

Today `run()` in `DeferredOperationManager` walks the pending jobs, calls `processJob` for each, and has a catch that logs "Uploader.run() didn't handle all exceptions" and then a finally. Nothing on the normal path removes `lockFile`, so after a clean pass the lock stays behind. Whatever checks that file next probably decides a run is still in progress. I still need to look at where the lock is created and checked to be sure of that effect.

The fix I want is narrow: delete `lockFile` right after the job loop, inside the try. I am not putting it in the finally. I have not yet looked at what that block already does, and the narrow placement only changes what a successful pass does. It does mean a run that throws keeps its lock. Whether that is what we want depends on how the lock is checked, and I still need to look at that before calling this done.

The rest of the work is keeping this class compiling against the reorganised helpers. `AccessConnection` moves to the `access` package. `UrlBuilder` now sits in `app.util`, and its `concat` becomes `appendAndBuild`, which appends the value and then the suffix and returns the text. That keeps the client id built from `connection.clientName` plus "-DeferredOperation:" unchanged. `AppStorage.getStorageDir()` becomes `AppStorage.dir()`, which still creates the SmartDirt folder on external storage when no root is set, so the ".token" file still lands in the same place. On the job store, the helper field is now `dbHelper`. The job's three extra values are now `id`, `name` and `extra`, but they still go into the `arg1`, `arg2` and `arg3` columns, so the table layout does not change. `UploadJob` already passes its folder and file name through these fields and builds its path as id + "/" + name. Other users of the old names probably need the same renames, and I should search for them.

For tests, the key one runs `run()` over a queue of jobs that finish normally and checks that `lockFile` no longer exists afterwards. A second one checks that a new run can then start. I would also check that a stored job's `arg1`, `arg2` and `arg3` columns hold its id, name and extra. Finally, the client id taken over from a service connection should still end with "-DeferredOperation:" when the manager has no connection of its own.